Every service class (UserProfile, Profile, User, Catalog, Curation, Behavior, Watch, ApplicationProfile) reaches the three-legged token by downcasting Intel.auth to the concrete Auth class. That ties each caller to one implementation. It also breaks if a different auth object is plugged in. Callers should get the authorization string straight from Intel.auth.

Today UserProfile.update() and the other service methods call ((Auth) Intel.auth).getAuthorization(AccessToken.AuthenticationType.THREE_LEGGED) and catch NotAuthenticatedException to wrap it in a domain exception, except the Watch background run(), which only logs it. The cast exists probably because the declared type of Intel.auth does not expose getAuthorization. So every service depends on com.intel.core.auth.Auth, and a non-Auth instance would fail with a ClassCastException. The fix I want is to put getAuthorization on whatever type Intel.auth is declared as, and call it with no cast. I prefer that to a shared helper that still casts, because a helper would only move the coupling to one place.

After that, the Auth import in each caller becomes unused and goes away. The catch blocks stay exactly as they are. That depends on the interface method declaring NotAuthenticatedException, which I still need to check. I also have to confirm that Auth really implements the declaration. A test should show that each service still turns an unauthenticated state into its own exception, such as ProfileException, with the same message.